After the server-error dialog is dismissed, it comes back whenever the main screen's content recomposes, for example after a theme change. A dismissed dialog should stay closed until a new error happens. Otherwise users cannot get rid of it.

Right now the setContent body checks isQwotableError.value directly during composition. When it is true, it sets the error dialog message and calls setShowErrorDialog(true). That is a side effect run on every recomposition. QwotableViewModel's error flow stays true after the user taps Close. So any recomposition of the whole content, such as a DARK_MODE_KEY change in DataStore, pushes the dialog open again. The fix is to run this handoff once: move it into a LaunchedEffect keyed on isQwotableError.value. Then, after copying the message and showing the dialog, reset the view model's flag. That needs a small clearError() on QwotableViewModel that sets _error back to false. Keying the effect alone would not be enough: the key stays true, so the dialog would not reopen on a plain recompose, but it could if the effect left composition and came back. Clearing the flag makes the state itself say the error has been handled. A null message still passes through as null, so the dialog's fallback text keeps working.

The app start test should go on from the dismissed "The server has a problem." dialog. It should write DARK_MODE to DataStore, wait for idle, and assert the text no longer exists.